The file copy and move helper used by background commands still uses its own names for its progress counters, the task it checks for cancellation, its directory copy and size counting methods, and its string lookup. These no longer match the rest of the background-command code, which talks in terms of processed and total sizes and fetches texts through the shared string resource helper. Please bring the helper's naming in line so callers and readers see one consistent vocabulary. Copying, moving, progress reporting, error messages and cancellation must behave exactly as they do now.

Right now FileCopyTask keeps two public counters, copiedBytes and totalBytes. It holds the background task it polls for cancellation in a field called task. It offers copyDirectory and computeSize as entry points and builds its error texts with ResStrings.getString. The logic itself is sound. copyDirectory reports a missing source, tries a rename first when moving to a destination that does not exist, and merges into an existing destination directory. It checks cancellation between entries and recurses into real directories while passing symlinked ones to copyFile. The stream loop reports progress through api.totalProgress(80, ...) and checks cancellation when (cnt & 31) == 0, then writes and advances the counter by the number of bytes read. computeSize adds lengths to the total without resetting it.

The need is naming consistency rather than a fault. The surrounding background code uses "processed" and "total" wording, for example groupProcessedArcSize and totalArcProcessed in BackgroundAPI. Messages and BackgroundAPI fetch texts through StringResources.getString. So I rename the counters to processedSize and totalSize, and the cancellation source to owner, which says it is the task that owns this copy rather than another task. The methods become copyDir and addTotalSize. The second name also states what that method really does: it adds to the total and does not compute a fresh one. Every ResStrings.getString call switches to StringResources.getString with the same resource ids: error_file_open, error_folder_create, error_file_find and error_file_copy. All but error_file_find match the resources Messages pairs with UIERROR_FILEOPEN, UIERROR_DIRCREATE and UIERROR_FILECOPY.

I could keep the old names and add aliases, but two names for one counter invite one caller to read a value that another never updates. A plain rename is cleaner. I also update the class and field comments so they refer to owner, addTotalSize, totalSize and processedSize. Otherwise the documentation would describe fields that no longer exist. The recursive call inside copyDir has to follow the rename, and so does the one inside addTotalSize. The counters are public fields and the methods are public, so every caller in the project needs updating: whatever creates this object from BackgroundFragment, calls addTotalSize before copying, and then calls copyDir or copyFile. I still need to look at those callers and change them in the same step, or the build breaks. If ResStrings is being retired, other users of it need a look as well.

Behaviour must not move at all. The move-by-rename path still leaves processedSize untouched, so a progress bar may stay short of the total after a fast move. That is how it works today, and this rename does not change it. The reply handling in the conflict path still returns on "N" or "AN" and cancels the owner on "C". After a cancel, the partial destination is kept and the source is not deleted. The accumulating counters still carry across several calls on one instance. That matters when the fragment copies multiple selected items with one FileCopyTask.

There is a small leftover to watch. The addTotalSize comment still says it stops "once the task is cancelled". That is accurate in meaning, even though the field is now owner, so I can leave it or reword it slightly.

A test should pin down that addTotalSize over a tree with nested directories sums file lengths and adds to an existing totalSize without resetting it. After copyDir, processedSize should equal the bytes written, and the total should be unchanged. A move into a missing destination should succeed via rename with processedSize still zero. Cancelling the owner partway should stop both the directory walk and the stream loop. The error message text for a missing source should come out the same as before through the shared string helper.